Error reports across the codebase go through a helper named `f71`. The name says nothing about what it does, so a reader of `reduceArray`, `PickEmLeagueScreen` and the other callers cannot tell that these calls report failures. The helper should have a descriptive name wherever it is called, and messages and control flow should stay exactly as they are today.

Right now `reduceArray` calls `f71.m` when the callback is not an `hzl` and when the initial value parses to `zxl`. It calls `f71.s` for an empty receiver with no initial value and when the accumulator becomes `zxl`. In each case it then returns null. `PickEmLeagueScreen` calls `f71.s` when `gua.a` yields no ViewModelStoreOwner and then returns. The same pattern appears in Koin-missing checks, GraphQL `__typename` adapters, duration arithmetic and coroutine completion. The only problem is the name. The behaviour is fine.

I'll rename the holder to `ErrorThrower` and keep both entry points, `m` and `s`, unchanged. Wrapping `f71` in a new helper would leave two names for the same thing, so a straight rename is better. Every call site across the project has to move at once or the build breaks, and comments that mention `f71.s` or `f71.m` need updating too. The messages and the early `return null` or `return` must stay identical. A test should check that an empty array with no initial value still yields null, and that a missing owner still stops composition.